Trace calls in this file, and in others across the project, pass bare numbers such as 1 and 4 as the trace level. The reader has to know what each number means, and a wrong level slips through unnoticed. Each call should state its level by name, debug or error, so the intended severity is plain and stays consistent with other callers.

In DataUtility, maskSensitiveDataString writes its entry and result traces through logger.writeln with level 1. Its JSONException/IOException catch writes with level 4, as do the null-or-empty key branch and the null map branch of the file's other method. The same numeric convention appears in Utils, JSONParser, JSONBuilder, OperationsHelper and OceanaServices. There, 1 pairs with debug-style messages, 2 with "Okay" and info messages, 3 with the "Unable to get variable" warning, and 4 with errors. Nothing ties these literals to their meaning, so I plan to use the ITraceInfo level constants TRACE_LEVEL_DEBUG and TRACE_LEVEL_ERROR in this file.

I use the interface's existing constants rather than adding local static ints to DataUtility. That way every class shares one definition. The mapping should keep each call at its current severity: 1 becomes debug and 4 becomes error. I still need to confirm that the constants' values really match those numbers, so trace output filtering stays unchanged. ITraceInfo must be imported where it is not already. Message text, the null return on parse failure and the pass-through for non-"{" input stay as they are. A test could feed malformed JSON and check that the error-level trace is written and that null comes back.